FormBaseBinding, the shared base for form layouts such as WithdrawBinding, names its fields after one screen's meaning: btnSubmit, editTextAllIntegral, ivBankIcon, tvBankName, tvTip, viewTop, viewTopLeft. Those names make no sense on the other forms that reuse the binding, so callers end up reading misleading names. The fields should have neutral, role-based names, and the header lines should use the same names as the related form bases. The binding also cannot be inflated directly from a LayoutInflater. It should be, like the other bindings in this set.

Today FormBaseBinding holds seven public final views. Its constructor copies each argument straight into a field of the same name and passes 0 to ViewDataBinding, meaning it tracks no observable local fields. The names come from one screen. On any other form, a field like tvBankName or editTextAllIntegral tells the caller nothing true. The sibling bases, FeedbackFormBase and ChangePhoneBase, are being renamed to viewTopLine and viewBottomLine for the same header pair, so this class should match them. I rename the fields to button, editText, imageView, textView, textViewSecondary, viewTopLine and viewBottomLine.

I keep the constructor parameter names and their order unchanged, and change only the field each one is stored in. Subclasses and generated callers that call this constructor with positional arguments then need no change. The risk is in mapping names: several parameters share a type, so a swap would still compile and bind the wrong view. I have to check each assignment carefully, for example that tvBankName goes to textView, tvTip goes to textViewSecondary, and viewTopLeft goes to viewBottomLine. Every place that reads the old field names, such as fragments or adapters, has to be updated. I still need to search the project for those uses.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_submit_an_entry. This matches the pattern other bindings in this set are gaining. A test should inflate the layout and check that each renamed field is non-null and points to the expected view id, so a swapped assignment is caught.